Callers throughout the app reach the upload manager and image loader in inconsistent ways. Imports point at several different packages, and the calls use different accessor and method names. This edit screen imports them from outdated packages and calls a method name that no longer matches the rest of the code. It should use the same single entry points as every other screen, so the app compiles and behaves consistently.

This fragment imports ImageLoader from apputil, UploadInitCallback from uploadcallback and UploadManager from uploader. In uploadToServer it calls UploadManager.getInstance().uploadFile("image/", ...). The other screens are converging on app.matchui.ImageLoader, upload.UploadManager, getInstance() and a method named upload with the same ("image/", path, listener) shape. The stray package names and the uploadFile name are leftovers, and they are probably why this file no longer resolves against the unified API.

The fix is to repoint the imports and rename the call. getInstance() already matches, so only uploadFile becomes upload. UploadManager.UploadListener and its failure() override stay as they are. UploadInitCallback goes to the callback package. That package still needs a check, because the other callers' imports of it aren't visible to me. A rename rather than an adapter keeps one API surface. Any remaining callers still using instance, get(), initialize, initSdk or uploadImage need the same treatment. A test should verify that a failed upload still reaches onUploadFailed with the right isVideo flag.